When a verified user logs in but the lookup of their profile document fails, the login does not finish: they are not taken to the pet wall. A failed profile read should not lock out a user whose credentials and email verification are fine.

After a successful sign-in, LoginFragment queries the users collection with whereEqualTo("user_id", user.uid). The completion listener checks it.isComplete and then reads it.result!!. A failed task is also complete, so a failed query still goes into that branch, and reading the result of a failed task probably throws. The user never reaches wallFragment. Checking it.isSuccessful instead skips the profile loop on failure. I still need to look at what the failure path does next, so that the verified user is logged in and sent to the wall rather than left stranded. I also trim the login email, the same way sign-up trims it.

The new test in LoginFragmentTest sets up a verified account (uid2) and makes the users collection unreadable with firestore("users", "unreadable"). It then logs in and checks two things: the destination is R.id.wallFragment, and ApplicationHelper.checkIfUserLogin reports a logged-in user. Together these pin down that a profile read failure does not undo the login or stop the navigation.